When I tap a home-screen shortcut whose app can no longer be started (for example, it was uninstalled or the activity went away), the launcher only shows a brief "activity not found" toast and nothing else happens. The shortcut is left broken and I have to remove and re-add it by hand. Instead, tapping such a shortcut should offer me the list of installed apps. Picking one should launch it, and if I choose to make that choice the default, the shortcut should be repointed to that app.

Today the start path catches ActivityNotFoundException and SecurityException, shows R.string.activity_not_found as a toast, and returns false. No distinction is made between a shortcut the user tapped and any other kind of launch. So a shortcut that points at a missing component stays dead, and the only feedback is the toast. The fix belongs in that catch block. When there is a view and the tag is a ShortcutInfo, I show a chooser anchored to that view and still return false, because the launch itself did fail. All other cases keep the toast.

For the chooser I inflate the existing choose_apps_layout (a ChooseAppsLayout) and fill its choose_apps_list with a plain ArrayAdapter of titles taken from mModel.mBgAllAppsList.data. I copy that list first so that positions stay stable while the overlay is open. The item-click handling already lives in Launcher$25. It receives the launcher, the app list, the overlay and the anchor, and it removes the overlay from the Workspace. That is why the overlay has to be added as a Workspace child and not shown as a dialog. I insert it at mWorkspace.getCurrentPage() so it sits in place of the current page. Inflating with mWorkspace as parent and attach false gives it the right layout params.

Launcher$25's expectations still need a close look. It should start the picked app and, when "Set as default" is checked, rewrite the shortcut. A test should tap a shortcut whose target can't resolve and assert three things: the overlay appears with every app title, picking an entry starts that app, and with the default box checked the shortcut's intent is updated and the overlay is gone.